Car availability searches mishandle failures. When a search hits a runtime error and returns no cars, callers get "No cars found" instead of the real error. An interrupted wait for results is silently ignored. The all-vendor expansion also runs whenever the OJ switch is on, even where all-vendor searching is not allowed. Callers need accurate errors and vendor lists that respect that setting.

Today, when the run finishes with a null or empty `segments`, `noDataFound` is always set, even if `runtime` was already recorded. `getResult()` throws no resource, then illegal value, then no data, then runtime. So a real runtime failure on an empty result is masked by `NoDataFound`. Rather than reorder those checks in `getResult()`, I'll make the empty-result branch set `noDataFound` only when `runtime` is null. That keeps the documented order and lets `RunTime` surface. `join()` also sits inside a bare `catch(Exception e){}`. An interrupt falls through and reads whatever fields happen to be set, even though the thread may still be running. I'll catch `InterruptedException` specifically, restore the thread's interrupt flag so callers higher up can still see it, and throw `RunTime`. The javadoc needs to say this instead of claiming interruption is ignored.

Separately, appending `CarUtil.getAllowedVendors(_excludedVendors)` to `_carQuery.companies` is gated only on `_ojSwitchActive` and `!searchPreferredOnly`. It should also require the `_allowAllVendorSearch` setting, so the expansion happens only where all-vendor searching is allowed.

Tests should cover these cases:
- An empty result together with a recorded runtime error throws `RunTime`, not `NoDataFound`.
- An empty result with no errors still throws `NoDataFound`.
- Interrupting the caller during `join()` yields `RunTime` and leaves the caller's interrupt flag set.
- The companies list is not expanded when all-vendor search is disallowed.